The word search tests press the save, hear and report buttons by calling performClick directly. That skips the touch path a finger actually takes, so a button that looks fine in a test could still ignore a real tap. The search screen's voice button also has no test at all: tapping it should offer a choice of spoken language and then start the speech recognizer in the chosen one, such as English as en-US. I want these buttons pressed the way a user presses them, and I want the voice button's language choice covered, so a regression in either shows up in tests.

Today the tests in WordSearchTest get a result screen from settled(submit(searchScreen(null), ...)) and then call performClick on R.id.save_word, R.id.hear_word and R.id.report_word. performClick calls the view's click listener directly. It does not check whether the view would take a touch at that spot, and it does not go through the MotionEvent handling a finger produces. If any of these buttons responds to touch events rather than a plain click, or if something stops touches from reaching it, these tests still pass and say nothing about it. The dialogs they open, such as the list-name dialog and the feedback dialog, are a separate concern. Their own buttons (saveList, send_feedback) can keep performClick for now.

The project already has a StartApp.touch helper that sends a real touch to a view, and StartApp.tap, which finds a view by its visible text under a root and taps it. The fix for the result screen is to call StartApp.touch on these three buttons in place of performClick. That includes the Hindi "पानी" case, where hear_word starts the server fetch and the test waits on the "my-event" broadcast. The assertions stay as they are. The spoken text should still be "house", the new list "Homes" should still be saved, and the wrong-meaning report should still reach the server.

The voice button on the search screen, R.id.search_voice, has no test. I expect a tap on it to open a popup offering spoken languages. Choosing "Speak English" should start an activity with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE set to "en-US". The test needs a recognizer installed first, or the app may see no recognizer and act differently. The existing test aSpokenWordOpensTheMainScreenWhichShowsItsMeaning already registers a fake recognizer activity and its intent filter with the package manager inline. Rather than copy those three lines, I'll move them into a private installRecognizer helper and call it from both tests.

To reach the popup I'll take shadowOf(app).getLatestPopupWindow(), get its content view's root, and call StartApp.tap with the "Speak English" label. Matching on the label the user sees seems better than matching on an internal id, because the label is what the user acts on. The test doesn't need unpackDictionary, since no lookup happens. It only checks the started intent from getNextStartedActivity. It should pin down both the action and the language extra, since the language is the point of the popup.

One edge case is the ordering in the hear tests. The TextToSpeech init listener must report SUCCESS before the touch, or nothing is spoken. The existing test already does this. In MyDictionaryTest I'll add the same check for the saved-word card's speaker. It calls onInit(SUCCESS) on the latest ShadowTextToSpeech instance, touches the card's hear_word, and expects "house" as the last spoken text. That needs imports for TextToSpeech and ShadowTextToSpeech there.

Whether StartApp.touch really takes the same path as the production touch handling is something I should confirm in that helper before relying on it. I should also check that the popup is the latest one recorded when the language is chosen.